The map screen's view model has drifted out of step with the classes it talks to: the location service repository, the venue repository, the search and location-details use cases, the map init data, the map events and route state types, the string provider and the event channel. It now uses parameter, property and type names that no longer match, so the module does not build. The reducers and handlers that call back into the view model also need to agree with it. I want the view model brought back in line with those current APIs without changing what the map screen does.

Right now the view model is written against names its collaborators no longer offer. It reads locationServiceRepository.status as a property, matches MapTarget.Location2 and reads id.identifier, and calls getVenueById with venueIdentifier. It builds RouteController with mapRoute, sheetState and directionsList, and RouteSheetState.Visible with steps, canGoNext and canGoBack. It sends MapEvent.SelectPlaceEvent(useAnimation, place) and MoveMapEvent(boundingBox), and reads mapInitData.mapPlace, eventIdentifier and eventDates. The reducers around it still use the old names too: SetFloorIndex reads route.stepIndex and writes floorIndicator. So the view model is not the only part that is out of step, and the fix is to adopt the current names everywhere rather than add aliases or adapters.

Most of this is mechanical renaming. The status becomes getStatus(), read once in onLocationClicked as before. Exhibitor fields become exhibitorId and eventId. MapPlace cases become Place and Location with placeName, locationId and exhibitorId, and the init data exposes focusPlace, eventId and positioningProviderParams. I keep MapEvent.SelectPLace as the event's current name, odd casing included. The MapWithBoundaries fields become viewBounds and selectedFloor, and the flag I computed as doNotShowLoading goes into shouldSetUpMapDefaultZoomLevel. Its value is still true only when no focus place was requested, so I keep the local name and comment. searchLocations now takes query, numberOfResults and bounds, and getString2 becomes getString.

A few spots are more than renames. The Rx helper is used as an extension, subscribeOnSuccess, on the Single, and the result is registered with addDisposable() in both search and focusPlaceByName. I need to confirm that the top-level form did the same registration, so the subscriptions are still cleared with the view model. getLocationDetails now takes locationId and eventId. I wrap the result in requireNotNull, so a null result lands in the same onFailure branch as a thrown error instead of reaching ShowSearchDetails.

The two event channels for selection and location events drop their ObserverPolicy.PreferFirstObserver argument and use the default constructor, like messageEvents. This needs care. If the default policy delivers differently when several observers are attached, a second observer on the selection stream could behave differently. I still need to check what EventChannel's default is before I treat this as behaviour-neutral.

Beyond this file, the state reducers and handlers have to match. ShowEventDetails, ShowSearchDetails and SelectLocationWithDetails move to placeId, exhibitorDetails, locationDetails and additionalText, and ask viewModel.hasVenueGraph(). SelectLocationWithDetails also calls levelTextCreator.formatFloorName. SetFloorIndex calls createFloorIndicator, the handlers call selectPlace and selectPlaceById, and ConstantStepFunction is built with stepIndex. The view model must expose hasVenueGraph(), selectPlace and selectPlaceById under those names, so I should check they exist and are reachable from those classes.

Tests should pin down createFloorIndicator. With one step it returns Hidden. With more than one it sets nextStepVisible when currentStep is below the count and previousStepVisible when it is above 1. The init path should send SelectPLace without animation when a location resolves, MoveMapEvent when only venue bounds exist, and a name search for MapPlace.Place. shouldSetUpMapDefaultZoomLevel should be true exactly when focusPlace is null. A null from getLocationDetails should take the failure branch, and onLocationClicked should treat NoPermission and TurnedOff as before.